After deleting "Alpha" from its overflow menu, the delete test in LibraryTest waits for the song list to read only "Bravo" and "Charlie". It checks the list on the wrong page, so the wait can never pass. The test should check the page where the songs are listed.

The test opens the more menu for row 0 and taps moreDelete. It confirms the AlertDialog with its positive button, then calls PlayerRun.waitUntil until rows(pageList(0)!!) equals listOf("Bravo", "Charlie"). Afterwards it queries MediaStore to check that "Alpha" is gone from the titles. The condition reads the list at page index 0. The song rows probably live on page 1, and index 0 is probably some other tab such as playlists or albums. If so, the condition never holds and the wait times out, or else it reads a list that does not reflect the deletion.

The smallest fix is to point the wait at pageList(1). I leave the MediaStore check and the dialog handling as they are. I should still confirm that more(0, …) addresses the same page the rows are read from, and whether other tests in the class hard-code page 0 for songs. The test should pin down that, after the deletion, the visible songs page lists exactly "Bravo" then "Charlie", and that the provider no longer has "Alpha".